In the cell's accessibility semantics setup within CellValidationRule, the click action and the three custom menu choices (Wall, Open, Unknown) are built from classes named ca, aa and pj. These names say nothing about their role, which makes the accessibility wiring hard to read, review or test. The same code should instead use descriptive class names, with behavior left exactly as it is.

Right now, when a cell is neither ignored nor locked, the code puts a ca (kind 0, the index, cellState and cellOwner) under ON_CLICK as a "change" LabeledAction. It then builds a list of three pj entries labeled Wall, Open and Unknown. Each wraps an aa that gets cellState, the index, a mark of 1, 2 or 0, and cellOwner. Nothing about this is wrong. The cost is that a reader has to dig into three unclear classes to see that one taps the cell, one sets a mark, and one is a labeled custom action. A rename fixes that better than comments alone would, because the tests and other call sites read these types too.

So I am renaming them to CellAccessibilityClick, CellMarkAction and CustomAccessibilityAction. I keep the argument order, the byte 0 kind, the mark values 1, 2, 0 and the menu order, and I update the comment that names aa. The test helper in AppTest casts the custom actions, so it needs the new name too, and I should search for any other references. The existing test that invokes custom actions by label should still pass unchanged in behavior.